The topic news list is showing items that should be hidden: news marked as duplicates and news the user has flagged as not interesting. Other feeds already leave these out, so topic news should too. That keeps the lists consistent and respects the user's "not interested" choice.

Right now `topicNews()` joins `topic_news` to `news` on `news_id`, groups by `news.news_id`, and orders by `topic_news.rowid`. Nothing filters on `news.duplicate_show` or `news.is_interest`, so duplicate rows and rows the user rejected still come back. The columns probably mean what their names suggest: `duplicate_show = 0` for the row to show, and `is_interest = 1` for the value to exclude. I'll add both conditions to the join. On an INNER JOIN that works the same as a WHERE clause, and it keeps the query in a single string. I need to check whether the other feed queries treat these columns the same way, so that I match their semantics.

For edge cases, a NULL `is_interest` fails `!= 1` in SQL, so those rows would drop out. I need to check whether that column can be NULL, and if it can, use something like `IS NOT 1`. A test should insert topic news with a duplicate, an uninterested item, and a normal item, then assert that only the normal one is returned and in rowid order.